Several Robolectric test classes launch MainActivity on their own. Each one stores the push-notification flag and builds the activity inline, and some also carry unused or fully qualified imports. Every test should start the app past its first-run prompt the same way, and the imports should be clean, so the test classes stay consistent and easy to read.

In AppTest, startHome stores the push-notification flag through MyAsyncStorage, builds MainActivity with Robolectric, and then waits for the landing feed. MenuTest and HomeTabsTest do the first two steps by hand. They cannot use startHome because they need the activity before the landing feed arrives: MenuTest records a request count first, and HomeTabsTest waits on a cached pager. So I am splitting startHome. A new startApp will store the flag and return the built activity, and startHome will call it and then keep its wait. The two test classes will call startApp.

After that, those classes and BookmarkTest no longer need MyAsyncStorage or Robolectric imports. In BookmarkTest, assertNotNull also looks unused. I am removing those imports. In HomeTabsTest I am importing FragmentStatePagerAdapter and Arrays instead of naming them in full. No assertions change. Any test that relied on the inline setup should behave the same, since startApp runs the same two calls.